Today the IM SDK has no idea which people the current user has marked as special concerns ("特别关注"). Without that, the app cannot highlight or prioritise those people. The wanted outcome: when IM starts, the user's concern list is fetched from the IM service and can be looked up by uid. The list must not block startup, and it must not carry over to the next user after IM stops.

Right now `_IMManager`'s start path builds the conversation manager, creates `MyGroups`, sets the language resource URL and calls `startIM` on the core operator. `stopIM` tears down the core operator, nulls the conversation manager, closes the ORM database and resets the uid to 0. The SDK has nothing that holds concerns. The new `ConcernManager` singleton does a blocking GET on the concerns endpoint with the current uid. So I start its `load()` on a plain background thread right after `MyGroups` is created. The login path then never waits on the network.

In `stopIM` I call `ConcernManager.INSTANCE.clear()` next to the conversation-manager reset and before the uid goes to 0, so the next login starts empty. Some edge cases remain. A load that fails with a `ResourceException` only logs and keeps the previous (empty) set. A load still in flight when `stopIM` runs could write the old user's set after the clear; I should look at whether that race matters. A test should check that `isMyConcern` returns false for null, returns true only for loaded uids, and returns false for everyone after `stopIM`.